AssemblyTrackingOnSubscribe and its sibling Completable operators refer to RxJava types by cryptic short names such as rx.b.J. That makes the code hard to read and out of step with the public API. They should use the real, readable type names so the wrapper is clear to maintain.

AssemblyTrackingOnSubscribe implements rx.b.J and keeps a source of that same type. The constructor records a stack trace at assembly time through StackTraceHelper.createStacktrace, not at subscription. The class itself is fine. The problem is the type name: rx.b.J tells a reader nothing. From the neighbouring operators, rx.b.J is the Completable's on-subscribe callback, so I am renaming the implemented interface, the source field and the constructor parameter to rx.Completable.OnSubscribe. The assembly-trace logic and the debugEnabled flag stay as they are.

This is a rename across many files at once. The merge, timeout, flat-map and take-until operators move the same way: rx.b becomes Completable, rx.d becomes Scheduler, and rx.e.t becomes Single.OnSubscribe. Callers that construct this wrapper, and anything that reads source, probably need a look. Tests need no new behaviour. They should check that wrapping still captures the trace at construction and still forwards subscription to the source.